The Loyalty Points screen has to keep building and behaving the same after the shared header and spacing helpers were changed. The header's back callback has a clearer name, and the margin helpers now take a plain number instead of a Dp value. The screen also has an accessibility gap. Its two referral-sharing buttons, WhatsApp and the generic share, contain only an icon, so TalkBack users hear an unlabeled button and cannot tell them apart. The screen should compile against the updated helpers, keep its current spacing and back behaviour, and announce both share buttons by name.

RewardScreen builds its top bar with HeaderViewWithCenterTitleAndBack. It passes the "Loyalty Points" title and a lambda named `action` that calls `navController.popBackStack()`. The body is a scrolling Column that separates its pieces with MarginVertical and MarginHorizontal, each given a Dp such as `24.dp` or `8.dp`. The referral card ends in a row of two Buttons, each wrapping an Image (`ic_whatsapp` and `ic_share`) whose `contentDescription` is null.

The shared widgets have moved on. The header's back callback is now `onBackClick`; AppWebView already passes its pop-back lambda under that name. The margin helpers are called with a bare number. So every call here that still uses `action` or a `.dp` argument no longer matches. The fix at this call site is to pass the same lambda as `onBackClick`, and to pass 24 and 8 as plain numbers. I still need to confirm that the helpers treat that number as dp internally, so the gaps stay at 24 and 8 and the layout does not shift. The Row below the first margin keeps its own `padding(top = 24.dp)`, so that spacing does not change either way.

For the share buttons, the tidy choice is to label the Image inside each Button, with "WhatsApp" and "Share". I could instead attach semantics to the Button modifier. Labelling the image is simpler because a Material3 Button merges its children's semantics, so the label becomes the button's spoken name. It also matches the wallet cards item, where the remove icon is getting "Remove card" the same way. The screen already hard-codes its visible text, such as "Loyalty Points", "Your Referral Code" and "USE CODE:", so plain literals fit here. Moving them to string resources would be a separate localisation job. The copy icon beside the referral code and the other decorative images keep null descriptions for now. The copy icon sits inside the tappable code box, and whether it needs its own label deserves a separate look.

On edge cases, the back lambda still only pops the back stack, so behaviour is the same whether the screen was reached from the drawer or from a deep link. The progress bar's `total_earn_point / 100f` calculation and the share intents are untouched. The WhatsApp button still targets its package and the Share button still opens the chooser.

Other screens very likely call the header with `action` and the margins with Dp values too. Those need a project-wide pass, or the build keeps failing elsewhere. This file only covers the reward screen's call sites. I should also check for any preview composables in this file that use the old forms.

A Compose UI test should pin down three things. First, nodes with content descriptions "WhatsApp" and "Share" exist and can be clicked, and clicking them still launches the expected intents. Second, clicking the header's back control pops the NavController back stack. Third, the vertical gaps around the points row and before the menu list keep their size, ideally checked against a stored screenshot or with bounds assertions, so that a change in the margin helpers' units would be caught.